Tests that need to get past the first-launch disclaimer each page through it on their own, and they don't agree on when to stop. One test pages until the button reads the agree label and then clicks it. Another keeps clicking while the dialog is showing. These copies can drift apart as the disclaimer changes. I want a single shared way for tests to read the disclaimer through and agree to it.

Right now DisclaimerTest has its own loop. It clicks the positive button up to 10 times, settling the drawing between clicks, until the button text equals disclaimer_dialog_agree. Then it makes one more click and settles. BluetoothServiceTest clicks up to 10 times while the dialog isShowing and never makes a separate final click. The agreeing click is just whichever one closes the dialog. I'll move the first version into TestHosts, next to settle and settleDrawing, as readAndAgree taking the AlertDialog. The text-based stop condition says more about what we mean than isShowing does: page until agree is offered, then agree.

If agree never appears within 10 pages, the helper still makes one final click. The callers' assertions on disclaimer_agreed will then catch the failure. BluetoothServiceTest no longer needs its Button import. Both tests should still assert that disclaimer_agreed is true afterwards. Other tests that walk the disclaimer probably need a look too.